The refresh-token and status-check callbacks switch on bare HTTP status numbers (200, 400, 401). Readers have to translate these numbers in their heads. I want the cases to read as named HTTP statuses, with the same behaviour for each code, so the intent is obvious at a glance.

RefreshTokenCallback switches on the response status code using literal 200, 400 and 401. For 200 it parses the body as JSON and stores the tokens. For 400 and 401 it logs the no_ref_token message with the code appended, clears logs and cancels the periodic check. StatusCheckCallback has the same literals. I want named constants instead. The standard HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED fields, reached through javax.net.ssl.HttpsURLConnection, are compile-time int constants, so they are legal as case labels. That avoids defining a local constants class that would duplicate well-known values.

Both callbacks need the import and the same substitution so they stay consistent. The values are identical to the old literals, so the fall-through from 400 into 401, the default handling and the JSON parse behaviour do not change. A test probably only needs to confirm that 200 still stores tokens and that 400 and 401 still cancel the periodic check.